The list adapters and history views are cluttered with noise. There are redundant casts to View on results that already have that type, and there are vague names like `method`, `newView` and `newView2`. That makes the code harder to read and maintain. The wanted outcome is a cleanup that changes no behaviour.

In this adapter's `changeItem`, the row lookup casts the result of `lst.getChildAt(...)` to `View`. It does so both for the newly selected position and for the old `posItem` row. `getChildAt` already returns a `View`, so the cast does nothing and only adds noise. I drop it in both places. The surrounding try blocks, the `pos != posItem` check and the visibility changes stay as they are, so a `posItem` of -1 still finds no row, as the comment says. The casts to `RelativeLayout` and `TextView` after `findViewById` stay, since those narrow the type.

The same redundant casts appear in the other list adapters, including a `holder.divider` assignment, so I clean those in the same pass. In the history adapters I also rename `method` to `makeCell`, its parameter to `text`, and `newView`/`newView2` to `weightRowView`/`repetitionsRowView`. No new test is needed because nothing changes at runtime; it only has to compile and the rows still toggle as before.